When a buyer's return or exchange request is approved, the order detail screen shows the status "通过" and nothing more. The buyer has no way from there to send the goods back with a courier company and tracking number, or to check the return shipment details afterwards. The approved state should offer both actions, and other order states should not show them.

Right now the detail activity handles an approved return only by hiding v1 and rl1 and setting tvStu to "通过". OrderWuLiuSCActivity already exists and takes an "oid" extra to submit a return shipment, but nothing in the order flow reaches it. I also want a screen that shows the submitted shipment. So I'm adding two buttons to the layout, btn_jihui (send back) and btn_tuihuan_wuliu (return logistics). I'm binding them with @BindView like the other buttons, which means the generated ViewBinding needs matching findRequiredViewAsType calls and nulling in unbind. Each click listener is a lambda that passes orderid as "oid", the same way btnXiaoEr does. I'm not routing them through the shared onClick switch.

The layout should default both buttons to GONE. Only the approved branch turns them VISIBLE, so an unpaid order must still show them hidden, and the test asserts that btn_jihui is GONE there. The test should open order 508's detail, check that the logistics button is visible, and follow btn_jihui to submit a company and number. Then it should follow btn_tuihuan_wuliu and confirm that the new activity shows "物流编号：ZT123456" and "物流名称：中通快递". Because the activity is a new one, it still needs a manifest entry.